Removing items from the bag cannot report a successful result when no bag comes back, which probably happens when the last item is removed. Callers should get a success that carries no bag, not an error or a made-up bag, so the empty-bag case is handled correctly.

Both `execute` overloads in `RemoveItemsFromBagUseCase` return `UseCaseResult<Bag>`, and `UseCaseResult` bounds its type as `T : Any`, so a success can never hold null. The removal goes through `removeFromBagRepository.execute`, and its success probably may carry no bag, for example once the bag is emptied. I could map that to an error or build a placeholder `Bag`, but either one hides the real outcome from callers. Instead I make both overloads return `UseCaseResult<Bag?>`. For that, `UseCaseResult` and `SuccessResult` drop the `Any` bound. That only loosens the type, so existing non-null users should still compile, and the error case typed with `Nothing` still fits any result type.

Callers of this use case, most likely the bag view model, need a look, because they now get a `Bag?` and must treat null as an empty bag rather than dereferencing it. A test should pin down two cases. Removing items with a bag returned still yields that bag, and a null bag from the repository yields a `SuccessResult` holding null instead of a failure.